In OtherScreensTest, the doc comment that describes the download JSON service test sits in the wrong place. It appears directly above the page bar test's own comment, so two comments are stacked there. The service test has no description. Each test should carry its own comment, so readers and generated docs describe the right test.

Right now two Javadoc comments sit back to back above pageBarSetBeforeLayoutMovesItsCursorOnceMeasured. The first one says that, when started as the system starts a declared service, the service stores the four types' counts and announces them. That clearly describes downloadJsonServiceStoresCounts, which has no comment of its own. Only the comment closest to a declaration counts as its Javadoc, so the service comment is effectively lost. It also reads as if it belongs to the page bar test. Someone probably inserted the page bar test between the comment and its method by mistake.

The fix is to move that comment, with its wording unchanged, so it sits just above the @Test annotation on downloadJsonServiceStoresCounts. The page bar test keeps its own single comment. This only touches comments, so no test behaviour changes and no new assertions are needed. I only need to check that the file still compiles and the tests still run.